In the series screen, the "watched" check mark next to an episode can show up on episodes that were never watched. It happens after switching seasons: a row that showed the mark for a watched episode keeps it when it is reused for an unwatched episode of another season. Users see a wrong watch history. Each episode row should show the mark only when that episode has a saved position, and it should stay correct as seasons change.

In EpisodeRecyclerAdapter's bind, I compute position_title and then scan positionModels, matching names case-insensitively and stopping at the first match. A match sets holder.image_check to VISIBLE. When nothing matches, the visibility is never set, so a recycled holder keeps whatever state it last had. Switching from Season 1 to Season 2 rebinds the same view holders, and a mark from a watched Season 1 episode survives onto Season 2's first row. The fix is to reset image_check to GONE before the loop, so every bind starts hidden and only a match turns the mark on. An else branch after the loop would also work, but it needs a found flag because the loop breaks early. An unconditional reset is simpler and can't be skipped. I'll extend the comment to say that an episode with no match keeps the mark hidden.

For the test, I'll extend aSeriesShowsItsSeasonsAndEpisodesAndBackReturnsToTheCategories in SeriesTest. Before opening the series, it stores one PositionModel named after the Season 1 episode 1 title through prefs.setSharedPreferenceEpisodePosition. It then asserts the mark on row 0 is shown, switches to Season 2, and asserts row 0's mark is not shown. That second assertion is the one that catches the recycling bug. A small static mark(Activity, int) helper finds the holder at an adapter position in series_list and returns its image_view. findViewHolderForAdapterPosition can return null for rows that aren't laid out, so I'll only check row 0.